The delivery-interval analytics middleware in checkout no longer lines up with how a delivery-interval screen's source is now mapped for analytics. The mapping from an effect's source now yields the delivery-interval argument's own source values rather than the separate analytics naming the middleware still switches on, so this code is out of step and probably fails to build. Opening delivery intervals should keep reporting the same view events with the same analytics sources as before. The order-checkout-activity source should report nothing, and the set of handled sources should stay complete.

Right now, when a delivery-interval effect arrives and a cart id is known, the middleware calls toAnalyticsFromSourceNaming on effect.source and switches on the FromSourceNaming result. Seven cases each call cartAnalytics.viewDeliveryIntervalsCart with the cart id and a matching ViewDeliveryIntervalsSource: checkout, order creation step 2, order details, order status, orders history, the delivery-changed popup, and order cancel. When the cart id is null, no event is sent and the rest of the handler still runs.

The need comes from toAnalyticsFromSourceNaming, which now returns DeliveryIntervalArguments.Source values. The middleware still compares against FromSourceNaming constants, and those can no longer match that return type. So I point the branches at DeliveryIntervalArguments.Source, import that type, and drop the FromSourceNaming import, which is no longer used here. Most names carry over one for one. The one exception is step 2: the old ORDER_CREATION_STEP_2 is CHECKOUT_STEP_2 in the argument enum. It still maps to ViewDeliveryIntervalsSource.CHEKCOUT_STEP_2, whose misspelling I leave alone because that constant is part of the analytics contract.

I could have mapped the argument source back to FromSourceNaming inside the middleware. That would keep two parallel enums that have to be kept in sync, for no gain. Matching directly on the argument source keeps one set of names. It also means the compiler tells me when a new source appears.

That is exactly what happens with ORDER_CHECKOUT_ACTIVITY, which the argument enum has and the old analytics naming did not. Because the when runs over an enum, it has to stay exhaustive, so this source needs an explicit branch. ViewDeliveryIntervalsSource probably has no matching value, and nothing asks for a view event from that entry point, so the branch does nothing. I avoid an else branch on purpose. With else, any future source would go silently untracked. With an explicit no-op, adding a source still forces a decision. The null cart id guard and the later fallback logic, where the state's interval wins over the repository value, stay as they are. I still need to check the other callers of toAnalyticsFromSourceNaming, and whether FromSourceNaming is still used anywhere or can go.

A test should feed each DeliveryIntervalArguments.Source value through the middleware with a non-null cart id. It should check that the seven tracked sources each produce exactly one viewDeliveryIntervalsCart call with the right ViewDeliveryIntervalsSource, and in particular that CHECKOUT_STEP_2 maps to CHEKCOUT_STEP_2. It should also check that ORDER_CHECKOUT_ACTIVITY and a null cart id produce no analytics call, while the effect's downstream handling still proceeds.